In CircleIndicator, the parameter of getPositionOfView is typed through an import alias that renames RecyclerView.LayoutManager to a single letter, b. Anyone reading the signature cannot tell what type it takes. The type should be named plainly so the public method's signature explains itself.

Today getPositionOfView takes a b? and returns the adapter position of the view that snapHelper currently snaps to, or -1. The type b is only an alias, brought in by importing RecyclerView.LayoutManager as b. The class already imports RecyclerView, so I can write the parameter as RecyclerView.LayoutManager? and drop the alias import. I prefer that to importing LayoutManager directly, because the qualified form makes it clear which library the type comes from. The change does not touch behaviour: the null-safe let chain, findSnapView and getPosition stay as they are. The same file also imports IndicatorAnimators as AnalyticsEvents3, an alias whose name is unclear too, but I leave that for a separate change.

Before removing the import I need to search the file for any other use of b as a type, since each one would stop compiling once the alias is gone. Kotlin callers are not affected, because an alias does not change the real type. No new test is needed. Compiling and running the existing tests is enough to confirm that getPositionOfView still returns -1 for a null manager or when there is no snap view.